When copying a scanned PDF or Excel export from the database fails, the screen only hides the bottom button cover. The user gets no message, and nothing records why it failed. Also, after cropping, the result bitmap is not updated to the cropped image.

In both copyPdfFromDb and copyExcelFromDb, the catch block swallows the Throwable. Its only action is to post a runnable that sets bottomBtnCover to GONE. The export then ends silently: the user can't tell whether anything happened, and we have no trace of the cause. I'll log the exception message through LogHelper.d with TAG, and show the export_failed string through showResourceToast. The toast goes inside the same UiRunner.runOnUiThread block so it runs on the main thread. I'm using a resource toast rather than exposing e.message, because a raw exception message isn't useful to users.

Separately, the crop handler assigns cropImageView.crop() to mBitmap but leaves mResultBitmap as it was. Code that reads mResultBitmap probably still sees the pre-crop image. I'll set mResultBitmap to the cropped bitmap right after cropping. A test should force a copy failure and check that the cover hides, the toast appears, and after a crop mResultBitmap equals mBitmap.